The study-plan hub tests only cover the first tab of each plan. In the one-to-one plan, the later stage tabs are untested: class progress, the learning weekly report and mock exams. In the class plan, the weekly report tab is untested too. A regression in tab switching or in row click handling on those pages would go unnoticed. We want tests that move to each of those tabs and tap a row. Each test should check that the right detail screen opens with the right id, or that the mock-exam dialog appears.

The hub test logs in and buys a plan. It then builds the exam-training activity and waits for the one-to-one lesson fragment. The class-plan test goes on to the class lessons and checks that tapping a lesson starts the homework activity with CSID "3201". Nothing goes past the first page of either plan's ViewPager2. The progress, weekly and mock-exam fragments inside the one-to-one plan, and the weekly fragment inside the class plan, never get built in a test.

The cleanest way to reach those pages is to drive the pager the same way a user's swipe would. I take the viewPager from the plan fragment's view and call setCurrentItem with smoothScroll off. Animating would leave the next fragment uncreated while the test checks for it. After each switch I wait until the target fragment exists, because ViewPager2 creates pages lazily. Then I reuse the existing helpers: row, list, nextStarted. I could start each fragment on its own in a bare host activity. That would skip the tab wiring, though, and the tab wiring is part of what I want covered.

For the one-to-one stages I add one test that walks tabs 1, 2 and 3 in order. On progress, tapping the first row's content view should start ClassProgressDetailActivity with JDID "611". On the weekly tab, tapping txt_look should also carry JDID "611". I assert only the extra there, since the class name of the weekly detail screen is less certain. On mock exams, txt_do_exam opens a dialog rather than an activity. So I read ShadowDialog's latest dialog and check that its txt_title reads "做卷子". The ids and the "611" value depend on the fake server data. I should confirm the fixtures return a single row with that id for each of these lists. The list helper is called with 1, which probably waits for a count of one.

For the class plan, I extend the existing test instead of writing a new one. That test has already reached the class-plan fragment. I switch its pager to index 1, wait for ClassLearningWeeklyFragment, and tap txt_look. The result should be ClassWeeklyDetailActivity with SCID "3201". The weekly screen passes the id under SCID, not CSID, and the test pins that key exactly.

One edge case is ordering. Each tab's detail intent has to be taken with nextStarted before the next tab switch, so a started intent is not mistaken for the next one. The dialog check relies on getLatestDialog, which is fine because nothing else opens a dialog in this flow.

Related coverage belongs in the same batch. The progress detail screen should list the daily plan and its grading link. The one-to-one homework test paper tab should show the PC-only tip. Together these tests pin down tab indices, row click targets, extra keys and the dialog title. That is the behaviour most likely to break silently.